The status-bar utility class in app.context is still named StatusBarUtils2. The "2" suffix says nothing about what the class does. Rename it to StatusBarHelper and update every caller across the Java and Kotlin fragments. Title-bar padding behaviour must stay exactly as it is.

DiamondRecordFragment imports app.context.StatusBarUtils2. In its view-creation path it calls StatusBarUtils2.applyStatusBarPadding on mBinding.titleLayout after binding setup and before initView. The rename is purely about naming. The class name carries a version-like suffix that hints at a predecessor and makes the code harder to search and read. I am not touching what the helper does, only what it is called, so each call site needs only its import and its qualifier updated.

The class is used across many fragments in both Java and Kotlin, and they call several methods: applyStatusBarPadding, applyTo, fitStatusBar, adjustTitle, setupStatusBar and setStatusBarPadding. Every one of them has to point at the new name, or the build breaks. The method names stay as they are. Merging or renaming those methods would be a separate, riskier change. A compile of both source sets is the real check. A search for any leftover StatusBarUtils2 reference should come back empty.